When a suggestion is submitted with attachments and the file upload fails, the progress dialog just closes with no message. The user doesn't know what happened and may think the suggestion was sent. Tell them the attachment upload failed, so they know to try again.

Right now, when the attachment list fs is non-empty, I show the progress dialog with CommonUtils.showProgressWithOptions and call EsbClient.uploadFiles with an AttachsCallback. Its onError only calls CommonUtils.dismissProgress. The comment above it explains that the dialog exists only for uploads, and that on error nothing is submitted, so the user can tap again. That part is fine, but the failure is silent. The dialog simply disappears and the form stays as it was, which looks like nothing happened or like a hang.

The smallest fix is to dismiss the progress dialog first and then call CommonUtils.showToast(activity, "附件上传失败") in onError. This matches the avatar upload error handling in the merchant screen, which also shows a toast on failure. I'll update the comment to say the user is told. I'm not adding a retry here, because tapping again already retries the upload. A test should force uploadFiles to error and check that the dialog is dismissed, the toast text appears, and no submit request is made.